The card list adapter no longer builds. It still imports the old Android support library, but the project has moved to AndroidX. It also sets the card-edit screen's static flags by their old names, and that screen has renamed them. The adapter should compile again and keep behaving exactly as before: tapping a card opens the edit screen for that card, from either place the list appears.

The adapter still pulls AlertDialog, AppCompatResources, AppCompatImageView, CardView and RecyclerView from android.support.v7. NuevaTarjetaActivity already imports ActionBar from androidx, so the support packages are gone. Each class needs its AndroidX home. CardView goes to androidx.cardview.widget and RecyclerView to androidx.recyclerview.widget, not to appcompat. I should check that the build config declares those artifacts. The card click handler sets NuevaTarjetaActivity.editarTarjeta before launching. In its else branch it also sets vieneRealizarPagos. The activity now exposes these flags as editing and returnToHistory, and DefaultCardClickListener uses the same names, so I point the handler at them.

I could keep the old names alive as aliases on the activity, but then two statics would have to stay in sync, so I won't. I could also hand the click off to DefaultCardClickListener. It reads CardListAdapter.appContext rather than RVAdapter._context, though, and it finishes the activity in both cases. The lines I can see only show a finish on the HistoricoPagos branch, so swapping it in could change behaviour. I'll keep the inline logic and only rename the flags. The Bundle extra "tarjetaid" stays the same. A test should check that a tap sets editing, sets returnToHistory only in the else branch, and starts NuevaTarjetaActivity with the card id under "tarjetaid".